The binding implementations for the fingerprint and user verify screens use a bare literal 0 for the field ID when the included profile layout changes. They should refer to the project's generated field-ID constant instead, so a full invalidation of the profile include is still matched if the numbering ever shifts.

In FragmentVerifyFingerprintBindingImpl, onChangeProfileLayout switches on fieldId, and when it is 0 it sets bit 0x1 in mDirtyFlags inside a synchronized block. That 0 is meant to stand for "the whole AdultDetailsBinding changed", but nothing ties it to that meaning except convention. The project's BR class probably defines _all for this purpose, so I want the case label to be BR._all, and I need to import ke.co.safeguard.biometrics.BR. This is the only change. The dirty-flag handling stays as it is, because BR._all is a compile-time constant and can be used directly as a case label.

FragmentVerifyUserBindingImpl has the same onChangeProfileLayout with the same literal, so it gets the same import and case label. Both classes should stay alike. A test should check that a full change notification from the included profile binding still sets the 0x1 dirty flag and disables the profile fields when the next bind runs.